The custom views read their XML attributes by raw position in the styleable arrays. A comment says the WheelIndicatorView attributes "must stay" in the order width, percent, colour. Reordering or adding attributes in the styleable declarations would silently give the views the wrong values. Attribute lookups should stay correct whatever order the styleable declares them in.

In `RingPercentView.init`, the line width is read with `getDimensionPixelSize(0, …)`, the filled percent with `getInt(1, …)` and the background colour with `getColor(2, -1)`. These are positions in `R.styleable.WheelIndicatorView`, and the code only works if the styleable keeps exactly that order, which the comment warns about. `MidLineTextView` has the same problem: it reads `getBoolean(1, true)` for the line and `getString(0)` for the colour. Reordering the attributes would, for example, make a colour attribute read as a width.

The fix is to use the generated index constants, such as `R.styleable.WheelIndicatorView_itemsLineWidth`, `_filledPercent` and `_backgroundColor`, plus `MidLineTextView_midLine` and `_midLineColor`. Then the order no longer matters, and the ordering comments can go. The defaults stay the same, including the -1 sentinel, which still means opaque white from XML gives no circle. A test should inflate each view from XML and check that every attribute lands on the right property, ideally with a reordered styleable declaration.